The print-job code in the printer class is noisier than it needs to be. In both image-printing paths, the `when` branches that already check whether a job's data type is a bitmap or a Base64 image then cast it again before reading the bitmap. The compiler flags these casts as redundant. The print job also keeps its status listener under the name `callbackStrong`, which is unclear and does not describe what the field is. I want this code cleaned up so it reads plainly and compiles without these warnings. Printing behaviour must not change.

In both image branches there is a `when (printJob.dataType)` with `is DataType.BitmapImage` and `is DataType.Base64Image` cases. Each case still casts with `as` before calling `getBitmap()`. `dataType` is a `val` on the `PrintJob` data class with no custom getter, so Kotlin should already smart-cast it inside each `is` branch, as long as `printJob` is itself a stable reference there. That is probably a local `val` or a parameter, and the compiler will tell me if not. The casts add nothing, so I'm dropping them. Behaviour stays the same. A null bitmap from `BitmapImage` still throws with `EXCEPTION_MESSAGE_FILE_NOT_FOUND`, the Base64 case returns its bitmap as before, and the `else` branch still throws `NoWhenBranchMatchedException`.

The listener property `callbackStrong` is private, but the name is unclear. The field is simply the job's `PrintJobListener`, so `callback` says what it is. I'm renaming it in the primary constructor, in the secondary constructor that takes `id`, `manualToCutPaper` and the listener, and in the status-change method. That method returns early when the listener is null and otherwise calls `onStatusChanged(this)`. The rename is not purely internal, though. Constructor parameter names and the generated `copy()` use it, so any caller passing `callbackStrong =` as a named argument would break. I still need to search the project for that before settling on the rename. I'd rather not introduce a separate wrapper or alias just to keep the old name.

Because nothing should change at runtime, the tests should pin down the existing contract. A `BitmapImage` job whose bitmap is missing should fail with the file-not-found message. A `Base64Image` job should still reach printing. A job built with a listener should get `onStatusChanged` when its status updates, and a job built with a null listener should update quietly without error.